When the map is rotated and zoomed in at zoom 2048 or above, dragging to pan moves the focus in coarse jumps, and small drags often do nothing at all. Below that zoom, panning is smooth. Panning at high zoom should follow the finger as smoothly as it does at lower zoom, keeping the sub-unit part of the rotated movement.

In the high-zoom branch of the rotated pan, m_Focus.x and m_Focus.y are updated by casting the rotated delta to int first. That delta is m_Rotator.m_iCos times dx minus m_iSin times dy, divided by 1024.0. Only after the cast is the result multiplied by getZoomVal() and by 5 or 4. So a rotated movement smaller than one unit truncates to zero, and every other movement loses its fraction before being multiplied by a large zoom. That is where the jumps and dead drags come from. The low-zoom branch keeps the fraction by shifting the whole product, and the comment above says so.

My fix is to move the parenthesis so the whole expression, including the zoom scaling, is computed as a double and truncated once at the end. The double easily holds the large value that the int math in the low-zoom branch avoids. I also need to update the comment to match. A good test pans at a high zoom with a small diagonal drag under rotation and expects a non-zero focus change close to the exact value.